The list of a product's reviews needs to work as a real screen, reachable by its route "/shequ/bask_list", paging as it is scrolled. Its adapter is not ready for that. It converts its dp spacings through the login-checking helper rather than the shared density utility. Its row-type and count calls are probably not the ones RecyclerView itself uses. Its items are untyped. The result is that the head, title (-2) and tail (-3) rows can be mistyped or misspaced. The adapter should classify rows and lay out gaps correctly whenever the list is hosted.

Today BaskListAdapter extends the raw BaseHolderAdapter. In the constructor it computes five spacings (12, 26, 10, 22 and 18 dp) with LoginChecker.toPixels(headView, n). That is a dp conversion living on a login helper, which is an odd dependency for an adapter. Both margin routines ask getItemType(position) and getCount(). The adapter also overrides getItemType, so that position 0 is always the head (-1), and onViewAttachedToWindow checks it for the tail type. If RecyclerView is asking getItemViewType, this override is probably bypassed when the list is hosted. The head, title and tail rows would then not get their negative types, and the "-2 / -3 return early" guards would not protect them.

I plan to rename the override to getItemViewType, so that RecyclerView and the adapter's own margin code agree on one classification. I will use getItemCount for the last-row computation, where count is getItemCount() - 1. I will parameterise the base as BaseHolderAdapter<FeedHolderBean>, since the rows are FeedHolderBean feed items; the response bean holds them as List<FeedHolderBean>. For spacing I will call DensityUtils.dpToPx(headView.getContext(), n). BaskListHeadDecoration should use the same utility for its 9dp gap instead of DensityUtil.dp2px, so all dp conversion in this list goes through one place. The other option is to keep LoginChecker.toPixels and add a wrapper. That keeps a login class in the layout path, so I prefer the shared utility. The spacings are still computed once in the constructor from the head's context. That requires headView to have a context at construction time, which holds when the hosting screen builds the head before the adapter.

Edge cases to keep in mind: position 0 must be the head whatever item sits there. Position 1 gets the larger 22dp top gap. The last row is found through the count minus one. Title and tail rows return before any margin is applied. onViewAttachedToWindow casts to ActionViewHolder and asks the type of getAdapterPosition(); a holder that is mid-removal may report NO_POSITION, so I should check how the type lookup behaves for -1. Any other callers of getItemType or getCount on this adapter need a look. The hosting screen also needs to set the presenter and highlight index on the adapter.

A test should open the review list through its route against the stubbed back end. It should check that the head renders at position 0 and that rows and the tail appear. It should scroll to the end and check that a further page loads, and that tapping the tail opens all of the product's reviews. It should also check that the row types returned by getItemViewType match -1, -2 and -3 where expected.